The premium screens (the shared purchase parent, the purchase detail screen and the trial info screen) cannot get their view models from the app's Hilt view-model component. Those view models are not among the keys the component advertises, and it has no way to build them, so opening any premium screen fails when the fragment asks for its view model. The component should create all three alongside the existing editor, splash and home view models, with the dependencies each one needs, so the premium flow opens and works.

The component lists view-model class names in a keys set, ending with `SplashViewModel` and `HomeViewModel`, and `map()` returns a name-to-provider map built from the singleton component `c`. Neither place mentions `SharedPurchaseViewModel`, `PurchaseViewModel` or `TrialInfoViewModel`. The keys set and the map have to agree. Adding a class name to only one of them would still leave the screen failing, so I add all three names to the set and a provider for each to the map, both grouped under a "premium screens" comment.

The three constructors need different things. `SharedPurchaseViewModel` takes nothing. `TrialInfoViewModel` takes an `Application` and the billing client. `PurchaseViewModel` now takes an `Application`, a `BillingPaymentClient`, two `PurchasePreferences` and a `BillingLogger`. I get the application context once from `ApplicationContextModule_ProvideContextFactory.provideContext(c.applicationContextModule)` at the top of the premium block, cast it to `Application`, and capture it in the lambdas. I use `c.paymentClient()` for the billing client. I call `c.purchasePreferencesProvider.get()` for both preference parameters, which probably gives the same instance twice if that provider is scoped; I still need to confirm that. I build `BillingLogger` directly from `c.remoteConfigManagerProvider.get()` and `AppProviderModule.userPreferences(c)`, because I am not relying on any existing provider for it.

The cast to `Application` depends on the provided context being the application object, which it should be. Each lambda still creates a fresh view model on every call, like the existing entries.

A test should check that the keys set equals the map's key set, and that each of the three providers returns a non-null instance of the right class. That also catches a signature mismatch if a constructor changes again.